The RxJava observables built in ProximusExplicitApiUtils, and the matching ones in the implicit utilities, emit their single value but never signal completion. Anything that waits for the end of the stream, such as a completion handler, a concatenation or a blocking last-value read, can hang forever, and subscriptions never finish on their own. In addition, when a subscriber has already unsubscribed by the time an HTTP response arrives, that response is dropped without being released. Each of these one-shot observables should complete right after emitting, and unused responses should be released so connections are not leaked.

Every Observable.create in this class follows the same pattern. Inside a callback, it checks subscriber.isUnsubscribed() and calls onNext with a value. That value is a Response or null in the OkHttp callbacks, and true or false in the explicit-provider callbacks (onComplete, onInvalidChallengeOrIdentifier, onInvalidClientIdAndSecret and their siblings further down). Nothing ever calls onCompleted. In RxJava 1 a stream without a terminal event keeps its subscription open. Operators that need termination, like toBlocking().single(), last(), concat or a subscriber's onCompleted, never fire. flatMap chains, such as the one in the implicit file, also keep upstream subscriptions alive.

Each of these sources is logically single-shot, so the fix is to call subscriber.onCompleted() right after each onNext, inside the same isUnsubscribed guard. I could turn the network failure into onError instead. However, downstream code probably treats a null response as failure today, so changing the error semantics is a separate decision. I keep onNext(null) and only add completion. Swapping everything to Single or using Observable.just would mean reworking callers, which is more than this needs. In onResponse, when the subscriber has already gone away, the Response is discarded without being closed, and OkHttp holds the connection until the body is closed. So I close the response in that else branch. When the subscriber is still there, closing remains its job. The same pattern should go into the implicit utilities. Other files that use this create-and-onNext idiom probably need a look too.

Tests should check that each observable emits exactly one item and then completes. That covers the failure path (null, then completion), the valid and invalid provider outcomes, and the branch where no provider call is needed. A test should also check that a response arriving after unsubscribe gets closed.